Fragments that want to open a direct thread's screen have no straightforward way to do it: ThreadNavigator needs an instance and only offers actions like sharing a thread. A fragment should be able to open a thread by its id, as the other screen launchers allow.

Today ThreadNavigator holds a session and exposes instance actions such as shareThread, which hands the thread id to DirectShareSender as a text share. Nothing in it opens the thread screen itself. So a fragment holding only a thread id would have to build a navigator or its own Intent. I am adding a static entry point that takes the fragment, session, thread id and a fromNotification flag. It matches the shape of the launchers that take an Activity or Fragment plus a session. It starts DirectThreadActivity through fragment.startActivity, with the id under EXTRA_THREAD_ID.

Starting from the fragment rather than its activity keeps the call tied to the fragment's lifecycle. requireContext will throw if the fragment is detached, so callers must only call it while attached. For now session and fromNotification are accepted but do not reach the Intent; they keep the signature stable for callers. I still need to confirm that EXTRA_THREAD_ID and DirectThreadActivity resolve from this class. A test should check that the started Intent targets DirectThreadActivity and carries the given thread id.